When a custom alarm tone can't be used and the app falls back to the bundled ring tone, the alarm sounds once and then stops instead of repeating. Superseded alarm players also seem to be left unreleased. A drift alarm should keep sounding until the user resets it.

Today, when usingDefaultAlarm is set or ringTone is null, the code calls reset() on alertPlayer and then replaces it with a fresh MediaPlayer.create for ring_classic_02. Two things go wrong. The new instance never gets setLooping(true), so the bundled tone plays once and goes quiet. The old player is only reset, not released, so its native resources probably leak. The GPS alarm path has the same leak: it overwrites alertPlayer with a new alarm_beep_02 player without freeing the previous one. I will release the old player in both places before replacing it. Only the fallback ring tone also gets looping, because the alarm has to keep sounding until reset.

The test should check that after a drift alarm, alertPlayer is playing and isLooping() is true. Looping causes a problem under Robolectric. Its player posts restarts each time a looping tone ends, and with the one-second media duration this floods the looper when a test lets minutes pass. So the test host should register much longer durations for both tones.